The vehicle-add step-two binding class still types its views, observable and text helpers as project-local types with unclear names. The error wrapper, the edit field, the included vehicle layout, the observed text field and the calls that read, write and watch text all go through these types, not through the Material text-input widgets and the standard data-binding classes the screen probably uses. The binding should work directly with the real widget, observable and adapter types, in line with the sibling bindings being moved the same way. It should also keep its current behaviour: text syncing both ways, error display and rebinding.

Right now `ApiKeyAuth1` extends `ApiKeyAuth2`. Its constructor passes `bindings[5]` to the superclass as `copyFileIfNeeded` and `bindings[3]` as `nativeCreate`, and it casts `bindings[2]` to `setSaveEnabled` for `errorLayout`. The inverse callback reads the field with `StringOperator.getText(getObbDir)` and pushes the value into the bound `ModelFragment`. It drops the edit when no model is bound. In `getEmbeddedObjectRow`, local field 0 is cast to `setLandscapeScale` and field 1 to `copyFileIfNeeded`. `markScaleDirty` takes a `setLandscapeScale<String>`. The binding pass writes text with `StringOperator.setText` under mask 0x1c and attaches the watcher with `StringOperator.setTextWatcher` only under 0x10.

The problem is that these names say nothing about what the objects are, and the casts depend on them. The layout probably inflates a Material `TextInputLayout`, a `TextInputEditText` and an included vehicle layout binding. A cast to anything outside that hierarchy would fail the moment the binding is built. Even where it happens to work, nobody reading the class can tell which widget or observable is meant.

I'm going to type everything against the real classes. `errorLayout` becomes `TextInputLayout`. The superclass arguments become `BaseVehicleLayoutBinding` and `TextInputEditText`. The observed text becomes `ObservableField<String>`. The text helpers become `TextViewBindingAdapter.getText`, `setText` and `setTextWatcher`. The superclass changes to `FragmentVehicleAddStepTwoBinding`, whose constructor has to accept exactly those two typed views. One alternative is to keep `StringOperator` and friends as thin wrappers that delegate to the library. I'd rather not, because that keeps the unclear indirection. The dispute, change-password and feedback bindings are moving to the library types directly, so this class should match them.

The logic itself stays put. The local field ids 0, 1 and 2 keep their handlers. Each dirty marker still returns false when `fieldId != 0`. The masks 0x1d, 0x15, 0x1c and 0x10 don't change. The callback still checks `selected != null` before writing. `getEmbeddedObjectRow` casts to a raw `ObservableField` and hands it to a method that expects `ObservableField<String>`. That is unchecked but fine, as long as the model's field really holds strings.

A few spots need checking before this compiles. `selected.checkValidObject` on `ModelFragment` must now be declared as `ObservableField<String>`, or the local assignment in the binding pass fails. The callback is still typed as the `com_torroto_smartsalik_model_realm_DisputeRefundMethodsRealmProxyClassNameHelper` interface, and its method is `setAppConfigurations`. The dispute and change-password files switch their listeners to `InverseBindingListener`, and `TextViewBindingAdapter.setTextWatcher` probably expects that as its last parameter. So I need to check whether this interface is compatible, and change the field type if it isn't. The superclass must expose `getObbDir` as a `TextInputEditText` and the included binding under the name `setAppConfigurations(getDrawableState)` uses. Any other code that reads `errorLayout` or the included binding through the old types probably needs the same renaming.

A test should inflate the layout and confirm the binding builds without a cast failure. It should then bind a model and check that the field shows the model's string. Typing into the field should push the text back through the inverse callback. With no model bound, an edit should be dropped without error. Changing the observable should mark the binding dirty and refresh the text. The watcher should be attached on the first full rebind.